Two singleton beans that refer to each other cannot be built today: asking the container for one probably never finishes, because each lookup of the other starts a fresh build. Also, re-registering a bean under an existing id keeps handing out the instance built from the old definition. Mutual references should resolve to the one shared singleton, and a replaced definition should take effect.

Right now `getBeanInStance` calls `instantiate`, which creates the object and injects its properties. Only after that does `getBeanInStance` call `registerInstance`. So while target's properties are injected, a ref to other builds other. Other's ref back to target finds nothing in `instanceMap` and builds target again. That probably recurses without end. Separately, `registerBeanComponent` puts the new bean into `beanMap` but leaves any instance already cached under that id in `instanceMap`.

I'll move the registration into `instantiate`, between `createInstance` and `injectProperties`. That is the order the factory already documents: build, register, then inject. Putting it in `instantiate` rather than earlier in `getBeanInStance` also covers callers of the public `instantiate`. If injection throws, I remove the entry again so a half-built object isn't handed out later; `beanDesc` has to move outside the try for that. `registerBeanComponent` should drop any cached instance for the id it writes. The test should pin down that other's ref is the very same object as target, and that target is still returned as the same instance afterwards.